The app gets its global application instance through a class imported from the `com.facebook.appevents` package. It uses that instance for string resources and for account data. This ties core features like purchase tracking, notifications and dialogs to an unrelated SDK package. The app should use its own application class for this instead.

In the receipt verification observer, the Adjust purchase event is built from the `adjust_key_purchase` string. That string is read through `ApplicationProvider.getInstance().getResources()`, and `ApplicationProvider` is imported from `com.facebook.appevents`. Many other classes follow the same pattern: the subscription result observer, the response mapper that falls back to the default nickname, the remote push lambdas, the shop fragment error messages, the viewer point notification, and the incompatible-OS dialog, which also reads `notifier.account.userId()`. Depending on a Facebook-namespaced class just to get at our own application is fragile and hard to follow.

My plan is to point every caller at `com.calvotor.mage2.app.MageApplication.getInstance()` and keep each call as it is, so the same resources are read the same way. I am not threading a `Context` through constructors, because that would change the signatures of observers and lambdas. I still need to confirm that `MageApplication` exposes `getInstance()` and `notifier`, and that it is set up before push receivers run. I also need to find any remaining `ApplicationProvider` imports in files I haven't touched yet. A test should check that the Adjust purchase token and the notification strings resolve exactly as they did before.